In the reviews list, the "see more"/collapse button for a feedback section starts updating rows at the wrong place. The position is computed arithmetically and assumes a fixed layout, so separators between rate rows shift it. Visible rows get wrongly touched or hidden rows get missed. Separately, when a section's items run to the very end of the list, no expand event fires, so the last section never expands. Both should work regardless of layout.

Right now the click handler finds the first row to toggle with a formula: twice itemVisibleCountInCollapsedState, plus parentSectionDataIndex + 1, minus 1. That only matches one layout, in which each rate row is followed by exactly one other row. The curator counts only FeedbackItemRateSnippetData rows against the collapsed limit, and separators sit between them. So whenever the rows between the header and the button don't follow that pattern, the offset is wrong. I plan to walk forward from parentSectionDataIndex + 1, counting only FeedbackItemRateSnippetData rows until I reach itemVisibleCountInCollapsedState. The start index is the row after the last counted one. The walk must stop at currentSectionIndex so it never passes the button. If a section has fewer rate rows than the limit, the start lands on the button and the later loop touches nothing. Counting by type rather than fixing the formula keeps this correct if separators are added or removed later.

The expand path has a separate bug. skipRateItems returns one past the last item of the header. When that run ends the list, lastIndex equals items.size, and the strict less-than check drops the event. Since lastIndex is exclusive, equality is a valid range, so the check should be less-than-or-equal. Tests should cover a section with separators between rate rows and a section that runs to the end of the list, checking the exact range that expandEvent receives.